Several comments in the status screens still refer to methods and classes by short or stale names: "L" and "V" for the fragment lifecycle methods, "CallEditCallbackLambda" and "DispatchLambda" for the observers. A reader can't match these names to anything in the current code, so the comments mislead rather than explain. The comments should name the real methods and callback classes the code uses, so that someone reading a fragment can follow the binding lifecycle and the observer wiring without guessing.

In StatusSetupFragment, the comment on the chat-list observer says emissions go to CallEditCallbackLambda, but the code constructs a StatusContactsCallback with the text holder, recycler view and fragment. The status observer comment mentions DispatchLambda, while the code builds a StatusDispatchLambda with selector 7 and the adapter. The onViewCreated doc says it relies on "L" having set binding. That is onCreateView. The failure path it describes, ending at aq0.z("b"), is still accurate and stays. I'm only correcting the names. The behavioural claims already match the code: one observer is added per call, and the selector is 7.

The same stale vocabulary turns up in sibling files, so I'm fixing them together to keep the wording consistent. StatusFragment's class doc and its observer comment need the same treatment, and its reference to "the owner from E()" becomes the view lifecycle owner. ChatTextHolder's doc should name StatusContactsCallback. ChatsFragment, AddChatFragment and CallEditFragment all use "L" or "V". DialogActionListener's comments describe loading by id, but the call is observeStatusByPhone, and the dialog text says the non-zero index deletes the status from its group. I'll also drop leftover override comments that name meaningless base types. None of this changes behaviour, so there's nothing for a test to pin down beyond the build still compiling. I'll still grep for any remaining single-letter method references.